The test harness always starts the emulated phone in the en-US locale, so there is no way to check how the game behaves for other locales. In particular, Chinese locales are supposed to get Chinese text on the screens and in the notice box. Tests need to be able to start the phone under a locale of their choosing so that this can be verified.

Right now Phone.start() hard-codes "en-US" into the microedition.locale system property before calling Headless.main. Every test that extends Phone therefore runs as an English device. Language selection in the game, such as canvas.strings.getLanguage(), can't be tested under any other locale. I'll keep the default at "en-US" in a static field on Phone and pass that field to setProperty. A subclass test can then set it before calling start(). I prefer this to adding a locale parameter to start(), because existing callers stay unchanged. It also fits how the class already keeps state in static fields such as midlet, canvas and menus.

The field is static, so a value one test sets could leak into later tests in the same JVM. That probably needs a reset, or a check of how the runner isolates tests. The first test will be a zh-TW run in StartTest. It should check that getLanguage() returns the Traditional Chinese index and that the first screen's title is the Traditional Chinese text. After confirming the first screen with menus.okCommand, it should set canvas.infoVisible and check that the rendered screen shows Traditional Chinese menu, exit and notice strings.